The enum for a player's connection status is called ConnectionState, the same name the UI state uses for its field. That makes the connection type and the state it feeds hard to tell apart. Rename the type to ConnectionKind across the codebase and keep its values and behaviour unchanged.

In this file, animateConnectionChange takes a nullable ConnectionState, keeps the previous value in a StateHolder<ConnectionState?>, and sets justConnected only on the call where the state differs from the last one and equals CONNECTED. A repeated or null state leaves the animator where it was. None of that logic needs to change. Only the type name does. I am changing the parameter type, the StateHolder type argument and the CONNECTED reference to ConnectionKind. Keeping a typealias for the old name would leave the ambiguity in place, so I am not adding one.

Other places use the enum too. FunctionDispatcher compares against CONNECTING, and EnumSwitchMaps sizes its table from values(). Both need the same rename. Field names such as connectionState on PlayerUiState keep their names. A test should check that justConnected is true only on the first change to CONNECTED, and that a repeated or null value leaves the animator alone.